On a location's equipment detail screen, tapping the add-contact row or its button does nothing. It should behave as it does on the location details screen: use the passcard kept for the user if there is one, and otherwise ask for one in the passcard dialog. Separately, on one path where the passcard has to be asked for again, the dialog is never shown, so the user is stuck.

In `LocationEquipmentDetailFragment`, the setup code registers click listeners on the service request button, the create request button and `ll_popup_placeystem`. Nothing is registered for `ll_addcontact` or `add_contact_button`, so taps on them are ignored. I'll register both with the fragment and handle them in `onClick`. The handler reads `PASSCARD_KEY` from the session preferences into `passcardInput`. If a passcard is stored, it calls `sendPasscard` with it. If not, it calls `setupPasscardListener()` and shows `searchWidget`. I'm copying the location details flow instead of always prompting, so users with a saved passcard aren't asked again.

In the branch around line 399, the `if` side shows `searchWidget`, but the `else` side only calls `setupPasscardListener()`. The listener is wired up to a dialog that never opens. Showing the widget there too fixes that. This probably also affects the case where a kept passcard is no longer valid; I should check which condition leads there. Tests should pin down three things: a stored passcard is sent without any dialog, a missing one opens the dialog, and the `else` path actually displays it.